Scroll calls in this dispatcher still use an unclear method name, g0, where other places now say scrollToPosition. This makes the channel list and selection restore code hard to follow. Also, when the daily-series load fails, the failure should reliably clear the explore-series loading state and tell the poster callback. That way the UI is not left waiting.

Two spots use the unclear g0 on a list. One restores the selected channel in activity1.recyclerView after indexOfStreamId. The other scrolls frag21.channelList before posting DelayedPlayRunnable. Both only ask the list to move to a known index. Since the other runnables now call scrollToPosition for the same job, I rename these calls to match. The position >= 0 and finalIndex21_w >= 0 guards stay as they are. The play step is still posted after the scroll request.

The pickDailySeries catch block posts a DeferredActionTask built from repo, the exception and poster. It is unclear which branch of that class this reaches. I can't see that it resets repo.exploreSeriesLoading or calls the callback's onFailure, which probably leaves the loading flag stuck. Instead, I route the failure to a new branch of AudioSelectionRunnable, which already dispatches by an int code. That branch casts the target to StreamRepository and the argument to SeriesPosterCallback. It clears exploreSeriesLoading before calling onFailure, so a retry made from inside the callback sees a clean state. A test should force pickDailySeries to throw, then check that the flag is false and that onFailure runs exactly once on the handler.